The in-progress feedback list misbehaves in two ways. After the user has scrolled and loaded later pages, returning to the screen clears the list but reloads whatever page it was last on, so the first entries go missing. Also, when the session has expired and the server asks the user to log in again, this screen does nothing, unlike other screens that send the user back to login. Both should work.

Today onResume clears the data list and then calls getData(type, pages, 0). The pages counter is probably raised by the load-more path, so after paging it still holds a later page number when the user comes back. The list is emptied, but the refetch starts from that later page and the earlier entries never show up. The fix is to set pages back to 0 together with data.clear(), so a resume always rebuilds the list from the first page. I am not changing the load-more logic; it should still start counting from the reset value. A test should scroll past the first page, resume the screen, and check that the first page's items are shown once and without duplicates.

For the expired session, FeedBackIngModel appears to offer a way to register a re-login callback, and the base fragment probably already has a reStart(Context) helper that sends the user to login. I'll have the fragment implement ReLoginListener, register itself on the model in initViews, and have reStart() call reStart(getActivity()). I still need to check that the model calls the listener on the right server response, and that getActivity() can't be null when the callback arrives after the fragment has detached.